Location updates can reach the tracker from more than one thread. When they overlap, the stored last location, the last location request and the check against the previous request can get mixed up. Each update should be handled as a single step. The clock-unit comment should also be clearer.

Right now onLocationUpdate reads activeRequest and then compares the new request against lastRequest before replacing it. It builds a Location with a fixed accuracy of 9.99f and an elapsed time taken from clock.nanos(), stores it in lastLocation, and creates a new request through requestFactory. None of this is guarded. Two concurrent calls can interleave, so one call could compare against a request the other call has just written, or the location and request could end up from different updates. Marking individual fields volatile would not fix this, because the whole read-compare-replace sequence has to be atomic. So I'm making the method synchronized on the instance. Other methods that touch these fields, such as setRequest and restartLocationRequest, probably need the same lock, and I still need to check that.

While I'm here I'll reword the clock comment. clock.nanos() actually returns milliseconds, which is why it goes through TimeUnit.MILLISECONDS.toNanos. A test should pin that 1500 becomes 1,500,000,000 ns. It should also check that concurrent updates, including a null position that clears state, leave lastLocation and lastRequest consistent with one another.